The user-info screen leaks: the avatar-loaded callback registered on the `Me` singleton still keeps the whole fragment alive after it closes, even though the icon is held only weakly. Also, in the pregnancy-info VIP path, one early-exit branch falls through into code that reads `vip`. The fragment should be collectable once gone, and that branch should stop there.

Right now the view setup wraps `iv_icon` in `weak_icon` and registers an anonymous `Me.OnLoadIconCallback` whose posted Runnable reads `weak_icon.get()`. The comment promises this does not keep the view alive, but the anonymous class is created inside an instance method. It captures `UserInfoFragment.this` and reaches `weak_icon` through the fragment's field. Because `Me.getInstance()` holds the callback, it holds the fragment and, through it, the view tree. Clearing the callback in a lifecycle method would also work, but it is easy to miss. I'd rather move creation into a private static method that takes the `WeakReference<ImageView>` as a final parameter. Then neither the callback nor the Runnable reaches the fragment, and the only link to the view is the weak one. The behaviour stays the same: when the icon loads, the update is posted, and it is skipped if the ImageView has already been collected; otherwise it sets `bmp_big`.

Separately, in the code that reads `vip`, a branch ends after an inner check that toasts `vip_preg_infofail` and returns. When that inner check is false, execution falls through to `Me.getInstance()` and `vip.length()`. That branch probably handles a case where `vip` should not be used further. The outer condition still needs a look, but returning unconditionally at the end of it stops that fall-through. A test should check that the fragment can be collected after it is destroyed while the callback is still registered, and that this branch never reaches `vip.length()`.